When I edit the input text while the app is reading a translation aloud, the speech keeps going and reads text that no longer matches what is on screen. Any edit to the text should stop speech output at once, so the app never reads stale content.

The new-text handler in ScreenCallbacks gets a SpeechControllerState. Today it checks isListening and, if true, calls stopListening before the text changes. That guards against speech input overwriting an edit. It does nothing about speech output, so an ongoing readout continues after the user types or pastes. I am changing the guard to check isSpeaking and call stopAction instead. The check stays cheap and happens before the 4000-character cap is applied, so a capped paste also stops playback. When nothing is speaking, the handler still only updates the text.

Swapping the guard means an edit no longer stops listening. I need to confirm that the listening path is handled somewhere else, or that this is acceptable. Otherwise I should keep both checks. I also want to confirm that stopAction only stops output and touches nothing else.

A test should verify two things. First, typing while isSpeaking is true invokes stopAction before the text updates. Second, an edit while idle leaves the speech state untouched. The existing capping cases need to keep passing: a 4500-character paste keeps its first 4000 characters, and input of 4000 or fewer passes unchanged.